In `loadLevel`, the local that picks which clip and tile set a level uses is called `channelIndex`. That reads as if it were only about the sound channel. In fact the same value chooses the image group to load and sets `textX` and `textY2`. I want it renamed so the name says it selects the level's tile set. Readers should not mistake it for an audio-only index. Behaviour must stay exactly the same.

Right now `loadLevel` sets a local to -1. When not in `autoPlay`, it maps `levelIndex` bands to 0, 1, 2 or 3: up to 8, up to 18, up to 28, and up to 39. In `autoPlay` it uses 0. It then passes the value to `stopSoundsExcept`. It also branches on it to load image group 2, 3, 4 or 5 once, guarded by `hasTop`, `hasBottom`, `hasExtraA` and `hasExtraB`, and to assign `textY2` and `textX`. The name `channelIndex` describes only the first of these uses. Most of the method is about graphics, so the name misleads. I'm renaming it to `tileSet`.

I considered splitting it into a sound index and a separate tile-set index. I'm not doing that, because the comments say each band picks one clip and one tile set together. A single value is the honest model, and two variables could drift apart. The rename is local to this method, so nothing else has to change. `stopSoundsExcept` keeps its signature and receives the same value. The -1 case, for a non-autoplay `levelIndex` above 39, still matches none of the branches. So every clip stops and `textX`/`textY2` keep their old values, as the comment says. A test should pin down, for a level in each band, which image group gets loaded, the `textX`/`textY2` values, and the argument passed to `stopSoundsExcept`. It should also cover the above-39 case, all unchanged from before.